The Koin view-model factories get their dependencies through the unclear helper `Ax0.b(...)` when they turn a Java class into the lookup key for `scope.get`. That hides what the call does, and it ties every factory to that helper. The key should come from the standard Kotlin runtime lookup, so the dependency wiring is plain and consistent across factories.

Right now `PreferenceViewModelFactory.create` builds a `TrashBinSettingsViewModel` from three dependencies: `AccountRepository`, `UserSessionStorage` and `Gson`. Each one comes from `scope.get(Ax0.b(X.class), null, null)`. The call probably maps a `Class` to a `KClass` for Koin, but the name `Ax0.b` says nothing about that. I'm replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard runtime entry point for that mapping, and adding the import. I'm not wrapping it in a new local helper, since that would bring back the same indirection. The qualifier and parameter arguments stay `null`, and the casts and the constructor order don't change.

The same rewrite has to go through the other factories too, including the settings, account, content and notifier ones. Once every caller is switched, someone should check whether `Ax0` still has any users. A test should resolve `TrashBinSettingsViewModel` from a Koin module and confirm that all three dependencies are injected.